The loader code calls the same operations by different names in different files. Reading a key event's character, asking a pending cache entry for its load percentage, and combining the five model stores into one handle map each have several spellings or homes, some of them with an extra integer argument whose purpose is unclear. This makes it hard to follow the boot and safe-mode paths and to keep callers in sync. The wanted outcome is one canonical name for each operation, used the same way everywhere, with the loader's behaviour unchanged.

The method in question does three things I need to keep intact. It scans `client.keyEvents` for a character equal to 115 or 83 and, if safe mode is still 0, switches it on and queues the action. It sums four load percentages: the camera nodes entry, the index archive or its alternate depending on `LoadState.initialised`, the shared store, and either 100 or `CameraUtil.cameraNodeB`'s value. It returns `loadTotal / 4` unless the sum is exactly 400. Later it combines five stores into `CacheFile.handles` and then builds `ConfigLoader.backedStore` from that map.

The problem is naming drift, not logic. Here the key event character comes from `getKeyChar`. The related loader in another file calls it `letter`, and that file is being moved onto `readCharAt`. Load progress is `getLoadPercent` here. The store merge goes through `StoreUtil.combine` with a trailing `358273410`, and I can't tell what that number is for. With several names for one accessor, a reader can't tell whether the calls really do the same thing. The same drift shows up elsewhere: the camera yaw is written to two different `SceneObjectDefinition2` fields, and those writes are being moved onto one `CameraYaw.cameraYaw`.

My plan is to point this file at the canonical names: `readCharAt` for the key char and `getProgress` for the cache entries. The merge should move next to the type it operates on, as a static on `ModelFactory2`, because the input is an array of `ModelFactory2`. That reads better than a general utility with an unexplained integer, and the integer goes away. I could leave a forwarding alias under the old names, but that keeps the confusion alive. I'd rather update every caller.

Some things must not move. The store order in the array (primary store, shared cache, display canvas, shared textures, shared sink) has to stay as it is, because the combined map may depend on that order. The combine must still run before `backedStore` and the slot table are built, as the comment there requires. The 400 check, the `/ 4`, and the 115/83 comparisons stay exactly the same. I still need to check that the new merge returns the same map type and contents as `StoreUtil.combine`, and whether any other caller still uses the old helper before I remove it.

For tests, I want three checks. Supplying an `s` or `S` argument while safe mode is 0 should set safe mode and the held flag. Partial cache progress should report the sum divided by 4, and only a sum of 400 should let the stage finish. The handle map built from the five stores should match what the old helper produced, entry for entry.